Adapter, section and resource types that the search screen uses were renamed and reshaped elsewhere, and the publications result observer is out of step with them. It should build and behave as before: publications stay at the top of search results, and errors still remove that section.

Today the observer, on success, checks `hasPublicationsHeader()`. If the header is missing, it inserts a section marker at position 0 and the publications header at position 1 into `adapter.data`, notifies a two-row insert at 0, and fires `adapter.callback` only in that case. It then calls `addLoadStories()` on every success. On `Resource.Error` it removes the publications section. The adapter's list, callback, the `LibrarySection` enum and the header class now go by `items`, `action`, `LibrarySection.Type` and `PublicationsItem`, so I switch to those names. The books and interests observers get the same renames.

I keep positions 0 and 1 as they are, because the books and interests observers offset by 2 whenever the publications header exists. The `when` over `Resource` probably has to be exhaustive now. I give `Resource.Loading<*>` its own empty branch and write `Error<*>` with a star projection, rather than a catch-all `else` that would hide future states.

Tests should pin down four things. The first success inserts exactly two rows at 0 and 1 and invokes `action` once. A repeat success adds nothing and skips `action` but still calls `addLoadStories`. Loading changes nothing. Error removes the section.